Three problems show up in the device settings screen. After a notification row is deleted from the middle of the list, adding a new row places it relative to an id that may no longer exist, so it can overlap the other rows. A new email row is given a different input type from the email rows loaded from storage. Saving a device can send a colour with a doubled "#" to the service. The fix should keep new rows stacked under the last row, give every email row the same input type, and always send a single "#" before the colour.

When a notification row is added, the code sets its id to the container's child count plus one. It also adds a BELOW rule pointing at the child count, on the assumption that ids run 1..n without gaps. Deleting a middle row breaks that assumption. If four rows remain with ids 1, 2, 4 and 5, the new row gets id 5 and sits below id 4. Both values are wrong: the id duplicates the last row's and the layout skips it. The existing comment in the loading path already points out this hazard.

The fix I prefer is to read the id of the container's last child and build on it. The new row's id becomes that id plus one, and the BELOW rule points at that id. When the container is empty I use 0, so the first row gets id 1 and no BELOW rule is added, which matches today's behaviour. I could renumber every row after each delete, but that means rewriting the ids and rules of existing views. Reading the last child is simpler and keeps the chain unbroken for the add path. The loading path still uses the child count, which is fine because rows loaded from the database are consecutive. I'll drop the stale comment there, since deletion no longer feeds into it.

For email rows, the add path sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and leaves out the TYPE_CLASS_TEXT class bits. The rows loaded from the database include them. A variation without its class isn't a proper text input type, so the keyboard can behave oddly. I'll combine the two flags so new email rows match loaded ones.

For the colour, the update request prepends "#" to getDeviceColor(). The stored default "#ba2026" already starts with "#", while a value taken from a radio tag is bare, like "ba2026". I'll strip every "#" from the value before prepending one, so either form becomes "#ba2026". This also covers stored colours that have no radio button, such as "#1e90ff". They should go through unchanged instead of becoming "##1e90ff". Alongside this, the drawer adapter needs to cope with colours that have no drawable by checking for a zero identifier. Its recycled rows should also reset the battery bar when the battery string is empty.

Tests should cover the following. First, delete a middle row, add an email row, and assert that the new last row's BELOW rule equals the previous last row's id. Second, open settings for a device whose colour is "#1e90ff", save, and assert that the service receives exactly "#1e90ff". The existing save test should keep passing with "#000000".